After a user links Dropbox and the app restores their data, this path does not match the rest of the backup code. It still goes through the older path helper and the older Dropbox manager on the activity, while Gmail backup and the other Dropbox tasks are moving to the shared backup folder and the activity's `dropboxAuth` object. The safety backup taken before the restore should go in the same folder as other backups. Its folder should be recorded where the newest-backup search looks. The Dropbox token should be saved through the same auth object that later checks it.

Today `DropboxAuthFinishTask.run` downloads the backup with `DropboxBackupHelper.restoreBackup`, using `activity.dropboxManager.getApi()`. On a non-null result it writes a local safety backup with `backupToDirectory`, naming the target with `BackupPaths.getBackupName`. If the returned string is not one of the sentinels ENOSPC, EROFS, UNKNOWN or ENOENT, it remembers the path through `BackupPaths.saveBackupPath`. It then restores the file. Only on return code 0 does it read the session's `AccessTokenPair` and store it with `dropboxManager.storeKeys`. The other backup tasks are moving off `BackupPaths` and `dropboxManager`. If this one stays behind, it writes its safety copy and index entry somewhere the rest of the code no longer reads. It also keeps the token in a place that `dropboxAuth.loadSavedToken()`, which now gates uploads and the status check, probably never consults.

I will point the backup target at `BackupUtils2.getBackupDir(activity)`, which `GmailBackupTask` already uses. I will give `BackupUtils2` a method that records a backup's folder in `backup.index` under that same directory, so the existing index reader finds it. Keeping the writer next to the reader seems better than keeping a separate helper class that must agree with it on the file location. For Dropbox, `getApi()` and the token save move to `activity.dropboxAuth`, using `saveAccessToken` in place of `storeKeys`. The sentinel check and the rule that the token is saved only after a code-0 restore stay as they are.

The new writer stores `new File(backupPath).getParent()`. A bare file name would give a null parent, and I still need to check that `backupToDirectory` always returns a full path. I/O failures are only printed, so a failed index write does not stop the restore. `DropboxBackupTask`, `GoogleDriveBackupTask` and `DropboxListTask` need the same moves, and `BackupActivity` must expose `dropboxAuth`. A test should check three things: after a successful Dropbox restore, `backup.index` holds the safety backup's folder; a sentinel result leaves the index unchanged; and the token is saved only when the restore returns 0.